The class-booking screen has three problems. After paying for classes with a card, the confirmation dialog that says how many class hours were used closes at once, because the screen exits while the dialog is still appearing. The user never gets to read or confirm it. When the server reports that booking is not possible, the screen exits but the loading spinner can stay behind. When the server returns no available class times, the screen still tries to set up the date and time-slot defaults. The payment confirmation should stay open until the user acknowledges it. Both other cases should end cleanly.

When the payment response comes back, the handler dismisses the progress dialog. If the status is "0", it builds `alertCardpay`, calls `show()`, and then calls `finish()` straight away. So the activity closes under the alert and the user never gets to press "确定". The fix is to stop finishing there and close the screen only from the AlertView item-click callback. That callback already compares `o` against `alertCardpay` and `alertNoSelect`. I'll set a flag, `isPaid`, when the payment succeeds. In the callback, if the dismissed view is `alertCardpay` and `isPaid` is true, I call `finish()`. The flag matters because `alertCardpay` persists as a field. Without it, any later reuse of that field would be tied to exiting, and the flag makes the intent explicit. I considered a delayed finish, but a timer is a guess. The user's own click is the real signal.

In `onEventMainThread(TakeOrderBean)`, the status "1" branch shows the toast and finishes but never dismisses `pd`. Finishing with a showing ProgressDialog probably leaks a window. I'll add `pd.dismiss()` before `finish()`, as the else branch already does. In the else branch I'll also set `isSuccess = true`. The field exists but this load path never sets it. I should check where it is read to confirm that marking it on a successful load matches its meaning.

The else branch calls `getCurrentCheckboxEnable(0)` and `setDate(0)`, then fills `dateSpan` and `takeOrder_date` from `yearRadio`/`monthRadio`/`dayRadio`. Index 0 assumes `privateClassTimeInfo` has at least one entry. A null or empty list probably fails inside those helpers, or leaves the date text built from unset values. I'll wrap that block in a null/empty check so an empty schedule simply shows nothing selected. The loops that build `unavailable` run before this block. I still need to confirm they tolerate an empty list.

To test: after a successful card payment the alert stays visible, and the activity finishes only after "确定" is tapped. A failed payment shows the toast and keeps the screen open. A take-order response with status "1" leaves no spinner and closes the screen. A success response with an empty `privateClassTimeInfo` does not crash and leaves the date field untouched.